After a download finishes, the task's local location is recorded as a file URI string ("file://…"). The rest of the app treats it as a plain filesystem path: it opens the file, checks whether it sits in the private folder, and lists it. So finished and moved files can be misread. Moving a file to the private folder or to public storage has the same problem, and a public move leaves a content URI there. The stored location should be the file's path wherever one exists: after download, after a private move, and after a public MediaStore move. It should stay a URI only for a document that has no path, such as one on the SD card.

When a task completes, NovaDownloader sets `target.localUri` to `Uri.fromFile(File(task.filePath)).toString()`. That value is a file URI, not the path itself. `handleMoveToPrivate` and `handleMoveToPublic` then read it back with `Uri.parse`. After a private move they store the result of `moveFromUriToUri` as a URI string. After a public move they store `moved.toString()`, which is usually a MediaStore content URI, in both `localUri` and `mediaUri`. The readers of `localUri` probably expect a path. The import test opens it with `new File(...)` and passes it to `isPrivateFile`. With a URI in the field, those readers either fail or need every caller to convert it first.

I'd rather fix this where the value is written than teach every reader to accept URIs. The download case is simple: `task.filePath` is already the path, so I store it directly. The two move functions each end with a Uri, so I want one private helper that turns that Uri into what `localUri` should hold. For a `file` scheme, that is `uri.path`. For a content URI, I query the resolver for `MediaStore.MediaColumns.DATA` and use that string. The public move keeps writing the content URI to `mediaUri`, so nothing is lost.

The edge cases are in that query. The cursor can be null, or it can be empty; I only read column 0 after `moveToFirst` succeeds. The query can throw for providers that reject the projection, which SAF documents on the SD card may do, so I wrap it in `runCatching`. If any step yields nothing, I fall back to `uri.toString()`. An SD-card document therefore keeps its URI, which is the only form it has. `DATA` is deprecated on newer Android versions, so it may come back null there. The same fallback covers that case.

Because `localUri` can now hold either a path or a URI, the move functions can no longer read it with `Uri.parse`. A bare path would give a Uri with no scheme. They should go through `MediaStorageCompat.parseToUri`, and I still need to confirm that it maps a plain path to a file Uri and leaves content URIs alone. The other readers of `localUri` across the project also need a look, to find any that still expect a `file://` form. Tasks already saved with URI strings are probably handled by that same parsing when they are read.

The tests should check these points. The import test should build its task from `getAbsolutePath()`. It should then assert that the moved task's `localUri` is a path that exists on disk and that `isPrivateFile` accepts it. A download test should check that a finished task's `localUri` equals its file path, with no scheme. Several tests repeat the same engine setup and ranged-response server, so I'm moving those into `testutil.Engines` alongside `closeDatabase`, which keeps the new assertions from duplicating boilerplate.